On a lecture's comment page, the stored comments show, but a logged-in user cannot add their own comment the way they can on an article. The lecture page should show the comment input bar, accept a comment, send it, and list it next to the existing ones. That way lectures and articles behave the same for discussion.

Today the test aLectureOpensItsComments only goes from the catalogue into LectureDetailActivity, taps the comments entry and waits for the stored comment "听完这一讲，睡前不再刷手机了" in CommentActivity. Nothing shows that a lecture's comment page takes input. The article path already covers the input bar, refusing an empty comment and adding a new one. For lectures, posting probably is not wired yet, or the input bar is hidden for that content type. The fix belongs in the production code that sets up CommentActivity for a lecture, and possibly in the fake data or backend layer so a posted lecture comment is stored and listed. I need to check those. I would reuse the article's send path rather than build a separate one for lectures, so the two cannot drift apart.

The test needs a logged-in user, so I call AppTests.logIn first. The test should confirm that edit_comment is visible for this free lecture. Then it types "讲得很清楚，今晚试试", clicks text_send, and waits for that text to appear. Finally it checks that the stored comment is still there, so posting adds to the list instead of replacing it. I also update the class comment to say a comment is added for a lecture.